The trim screen's activity code carries clutter that makes it harder to read and maintain. onCreate is wrapped in a try with an empty finally, the save path keeps a throwaway boolean for a file-exists check, and the player assignment nulls mepl just before overwriting it. The cleanup should remove this clutter and leave behaviour exactly the same.

In onCreate, the whole body sits inside a try whose finally block is empty, so it catches nothing and runs nothing. Dropping the wrapper changes no control flow. When saving, the code stores mediaFile.exists() in a local named a and then branches on it once. Testing mediaFile.exists() directly in the if reads better and keeps the same timing, because nothing between the two statements touches the file. In the TagFrom branches for "Imageview" and "PlayButton", mepl is set to null when non-null and then straight away assigned mediaPlayer or mp. The null step is a dead store, since it neither releases nor stops the old player. I am only removing it, not adding a release, because that would be a change in behaviour.

None of this should change what the screen does. A manual check is enough: the trim screen still opens, saving still warns when the .mp3 already exists, and playback from the image view and the play button still uses the right player.